Viewability measurement reports the wrong partner id. Video ads currently send the campaign's "partner_id" field, so Moat sees "tellalinmoat" rather than the ad's analytics key, such as "tellalin_video". Banners are not measured while shown at all. Every measured ad should report its analytics key as the partner id, and banners should be tracked while on screen.

Today AdCampaign reads "partner_id" from the ad JSON into its own partnerId field and exposes it through getPartnerId(). The measurement code probably passes that value to the Moat tracker. This is why the measurement test sees "tellalinmoat". What the tracker should report is the analytics key, and AdDataHolder already stores that key for every ad kind, not only campaigns. A campaign-only field cannot serve banners, which have no campaign. So I am moving getPartnerId() up to AdDataHolder, returning analyticsKey, and deleting the field, its parse and its getter from AdCampaign. Subclasses then inherit one definition. Keeping both would leave two sources that disagree. The "empty when not measured" contract carries over as long as an unmeasured ad's analyticsKey is empty, which I still need to check.

Every caller of getPartnerId() should keep compiling, but I'll look for any that relied on the JSON value. The banner path needs tracking started on display and stopped on destroy. Tests should check that the video partner id becomes "tellalin_video", and that the banner logs onTrackingStarted and onTrackingStopped when debugging is on.